The turret renderer's code is hard to follow because almost every value has an opaque name. The render position comes in as d, d1 and d2, the two floats as f and f1, and the laser-sight math works on d5 through d13, i and f6. Anyone changing how the laser line is drawn has to trace each letter back to where it is set. I want descriptive names for the parameters and locals, with the comments updated to match, so the code reads plainly. Rendering must stay exactly the same, and the other entity renderers should use the same parameter names.

Portal_RenderTurret does three things. It scales the model by 1.15 in preRenderScale. In renderTurret it copies the turret's retracting flag onto the shared model and hands off to the parent doRender. If the turret has health above zero and is neither singing nor has its laser off, it then draws a translucent red GL_LINE_STRIP from eye height to the laser point. The code works, but the names give no clue what each value is. The first three doubles are the camera-relative render position, the first float is the yaw, and the second is the partial tick. The laser block adds its own d5 to d13, a loop bound i, and an interpolation factor f6, and the comments have to refer to them by those opaque names.

So the need is readability, not behaviour. I'll name the position parameters x, y and z, the floats yaw and partialTick, and use the same names in both doRender overloads, preRenderCallback and preRenderScale. Inside the laser block, d5–d7 hold the target point with the posDifX/posDifZ offset subtracted, so they become endX/endY/endZ. d8–d10 are the turret's world position at eye height, so they become eyeX/eyeY/eyeZ. d11–d13 are the differences, so dx/dy/dz. i becomes segments and f6 becomes fraction. I'll keep the loop counter l, because the comment about 17 vertices with l running 0..16 already reads fine.

I'm not tidying the arithmetic while I'm in here. The differences are still cast to float before being stored in doubles. The eye height is still added on both the world side and the render side. The offset is still subtracted from the end point and added back at each vertex. All of that stays as it is, so the line's start and end points don't move. Mixing a rename with any change to the math would make it harder to check that nothing changed. The comments that explain those identities only get their names updated: "x + posDifX + (laserX - posDifX - posX) = x + laserX - posX", "dy is measured from the same height", and "fraction runs from 0 to 1".

Renaming parameters and locals in Java leaves method signatures alone. Both doRender(EntityLiving, ...) and doRender(Entity, ...) still override the parent methods with the same types. The casts to Portal_EntityTurret are unchanged. The one risk is shadowing. If the class or one of its parents has a field named x, y, z, yaw or segments, the renamed parameter would hide it inside these methods. I need a quick look to make sure nothing in renderTurret reads such a field without a qualifier. The code reads entity values through entityportalturret, and posDifX/posDifZ are separate names, so I expect no clash. The new names also mustn't collide with one another within the laser block.

For consistency, the APG and falling-cube renderers get the same parameter names. Portal_RenderAPG's renderAPG currently uses par2..par9, and its doRender overloads use d..f1. Portal_RenderFallingCube's renderCube and doRender use d..f1 too, and its glTranslatef call switches to x, y, z. Those are also pure renames. With all of them aligned, the doRender → specific-render chain reads the same way in every renderer.

There is no logic to test here, so verification is that everything compiles and renders the same as before. A regression check should pin down that a live, active turret still draws its laser with 17 vertices ending at the laser point, offset by posDifX/posDifZ as before. It should also check that a retracting turret still shows its retraction and that the model still scales by 1.15. For the other renderers, the APG's gun flag and the falling cube's placement should look unchanged.